The text watchers behind the case and contribution edit fields implement beforeTextChanged and onTextChanged with meaningless parameter names (charSequence, i, i1, i2). That hides what each integer means and makes it easy to mix them up. The parameters should carry descriptive names that match the standard TextWatcher contract.

CaseEditTextWatcher forwards beforeTextChanged and onTextChanged unchanged to TextWatcherHelper, passing itself plus the four arguments. The names i, i1 and i2 say nothing. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each method. With placeholder names, anyone reading or editing these forwarders, or the helper they call, could easily swap the integers without noticing.

I'll rename the parameters to s, start, count, after and s, start, before, count, which are the names Android's TextWatcher documents. I'm keeping the argument order exactly as it is, so behaviour doesn't change. ContributionEditTextWatcher has the same two methods, so it gets the same renaming for consistency. It's worth checking that TextWatcherHelper's own parameter names line up, though that is cosmetic. Nothing new needs testing, since existing watcher tests should pass unchanged.